The search-criteria screen sets its title text from raw numeric resource IDs, one per criteria type: area, price, state, loupan type, trait and order. Similar literals appear in other activities and popups. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which string each one means. The titles should point at their named string resources instead, so they keep showing the right text and the code reads clearly.

In SingleCriteriaActivity, the criteriaType branches call titleView.setText with bare integers such as 2131427552 and 2131427549. Types 4 and 5 get a title and then load through the message store behind a wait dialog. Types 0 through 3 go through the switch and fill items. The integers are generated R values frozen into the source. If strings are added or reordered, the IDs shift and the titles show the wrong text, or the lookup throws a resource-not-found error. Nothing would warn at compile time. The fix is to reference R.string constants by name: criteria_type, criteria_trait, criteria_area, criteria_price, criteria_state and criteria_order. I could keep the numbers and add a comment beside each, but that still breaks after regeneration. The named constant is what the build checks.

I need to be careful with the mapping. It has to follow the current numeric values, not the case order. For example, 2131427554 goes to order, and 2131427553 to trait, even though the types are numbered differently. I have to confirm that each named string exists in the string resources and resolves to the same text. The sibling screen SingleCriteriaActivity2 repeats these literals, so it gets the same treatment, and so do other screens with hardcoded string and dimen IDs. Some files may need an R import added, and that needs a look in each one. A test should open the screen for each criteriaType and check the expected title string.